The app still depends on the old Android support library, with imports from android.support annotations, the v4 SwipeRefreshLayout and the design TabLayout. It should build against AndroidX instead, so the project can move to current tooling and libraries that no longer ship support-library artifacts.

SellerFragment_ViewBinding imports SwipeRefreshLayout from android.support.v4.widget. It marks its constructor with a fully qualified android.support.annotation.UiThread and its unbind method with android.support.annotation.CallSuper. Once the support library is gone from the build, these references stop resolving and the binding class no longer compiles. Its logic is fine, so the fix is only to point it at the AndroidX equivalents: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.annotation for both annotations. I keep the fully qualified annotation style as it is and only change the package. Regenerating the bindings with a newer processor would also work, but a plain package swap is the smallest change and keeps the binding behaviour identical.

The same swap applies to every other binding, activity and fragment that imports support classes. TabLayout moves to com.google.android.material.tabs. The Gradle dependencies probably need updating as well. A clean build with no android.support references left is the real check. Beyond that, a quick look that pull-to-refresh on the seller screen still binds and unbinds properly is enough.